The change-phone screen has three problems. When the input is not valid, the finish button looks greyed out but can still be tapped. When either network request fails, nothing is shown, so the user gets no feedback. After a successful rebind, the screen closes after a delay, but the timer behind it is never shut down and lingers. The button should really be disabled, network failures should show the existing network-error message, and the timer should be released once it has fired.

In the text-change handling, the else branch gives finishButton the inactive look (the phone_edit2 drawable, text colour #b2b1b1) but calls setEnabled(true). So an invalid state stays tappable and can probably fire a bind request with incomplete input. The fix is to pass false there, so the enabled state matches the visuals. Both Volley requests in this activity have empty onErrorResponse bodies, which means a timeout or no connection fails silently. I'll fill both with DialogUtil.showMessage and the change_notwork string resource. That keeps them in line with how the class probably already reports errors, and no new string or helper is needed.

On success, the code schedules a TimerTask that calls finish() after 4000 ms, but the Timer it creates is never cancelled. Its background thread can outlive the activity. Rather than switching to a Handler, which would be a bigger change, I'll make the timer final so the task can reach it, and call timer.cancel() from run(). Cancelling from inside the running task is allowed and lets the thread end once the task is done. The existing comment already notes that run() executes on the Timer thread, not the UI thread. This change doesn't address whether calling finish() from there is fine, so that still needs a look. Tests should check that the button is disabled when input is invalid, that a failed request shows the message, and that the activity still finishes after the delay.